The player's view binding for the loading cover looks up its layout and its progress view through separate resource holder classes rather than the app's generated resources. Those holders no longer match the build. The binding should compile against, and resolve through, the app's own resource IDs.

LayoutLoadingCoverBinding currently imports ViewIds and LayoutIds from app.player.resources. It takes the progress bar's id from ViewIds.progress and inflates LayoutIds.layout_loading_cover. The other cover bindings (error, controller, controller top) and the video bottom-info binding use the same kind of separate holders. They are moving to com.cyletor.rkkj.R, so this file has to move too or the players will resolve ids from two different places. The simplest fix is to use the generated R.id.progress and R.layout.layout_loading_cover directly. I don't want to keep a wrapper class that must be kept in sync with the XML by hand.

The lookup logic itself does not change. It still runs findViewById, records the resource name into missingId on failure, and inflates unattached, calling addView only when attachToParent is set. Whether app.player.resources can be deleted still needs checking against any remaining users. A test should inflate the layout and confirm that bind finds the progress bar and that inflate with attachToParent adds the root to the parent.